The protocol structs in app.protocol, such as ChannelInfo, extend an unclearly named base class and serialize through stream methods called only `a` and `b`. This makes the encoding hard to read and review, and it ties the structs to a runtime that nothing else recognises. The structs should build on the standard JCE runtime (`JceStruct`, `JceInputStream`, `JceOutputStream`) and use its readable read and write calls. The wire format must stay exactly the same, so existing peers keep working.

Today ChannelInfo extends `g_2`, reads from an `e_2` and writes to an `f_2`. The meaning of each call comes only from the overload that gets picked. `b(0, false)` reads the string at tag 0. `a(channelType, 1, false)` and `a(memberCount, 3, false)` read the ints. `b(DEFAULT_OWNER, 2, false)` reads the nested AppInfo against a shared static default. On the write side, every `a(value, tag)` call is a write. I map these one to one: the tag-only string read becomes `readString`, the value-based and default-based reads become `read`, and every write becomes `write`. I keep the tag numbers, the required flags, the cast to AppInfo and the existing null guards unchanged. channelName and owner stay optional, and channelType and memberCount are always written. I could wrap the old streams in an adapter instead, but that keeps the unclear layer alive. Switching the base types directly is simpler, and the encoding stays identical as long as the JCE overloads line up the same way.

The same swap has to go through every struct in the package: SessionInfo, Message2, DeviceInfo2, LoginRequest, BinaryBlock and the rest. AppInfo and UserProfile probably also need to extend JceStruct, or the struct-typed `read` overload will not resolve; I still need to check that. The byte[] read in BinaryBlock has to land on the byte-array overload. A round-trip test should pin down that tag 2 is absent when owner is null and present when it is set. It should also check that missing optional tags leave the defaults in place, and that the encoded bytes match what the old code produced.